The phone-linking and account screens still type their SMS and verification failure callbacks against the old response wrapper. The networking layer now hands back its `Resource` type for these results. The screens should accept that type so they compile against the current networking module and keep showing server error messages.

In LinkPhoneInputActivity, `sendSmsCodeFailed` takes an `ApiResponse<BaseResponseBean>` from `com.dravoro.network.response`. When `getErrorMessage()` is not empty, it shows that message in a snackbar and returns true to say the error was handled. The presenter contract that these screens implement is probably being moved to `com.dravoro.network.http.Resource`. An override that keeps the old parameter type would then no longer match the contract. I will only swap the import and the parameter type. The body stays the same, which assumes `Resource` exposes `getErrorMessage()` with the same meaning; I should check that against the class.

The other screens need the same swap. These include the check-verify-code activities, which also carry `verifyCodeIsWrong`, the forget-password fragment and the register screen. Some of them also move from `GtmScreens` to `ScreenConstant`. Any remaining imports of the old wrapper still need a search. A test should cover both branches. A `Resource` with a non-empty error message should show the snackbar and return true. An empty message should return false so the default handling takes over.